The chat handler no longer fits the XMPP manager it drives. Smack now represents addresses as typed JIDs rather than plain strings, so the roster checks, the creation of roster entries and the "is this message from me" check no longer line up with the library. The handler also needs to subscribe to the manager's connection, message and receipt callbacks, and to unsubscribe again, instead of assuming it is the only listener. Conversations, roster additions and duplicate-message filtering should keep working exactly as before.

Right now `addParticipantToRoster` passes the participant string straight to `roster.contains` and `roster.createEntry`. `doesMessageExistAndisNotFromMyself` hands `m.getFrom()` to `getBareJId` as though it were a String. With the jxmpp-based API those methods take or return `Jid` types, so the handler no longer matches them. The manager now exposes `addListener` and `removeListener`, and keeps its listeners in a list, so this handler has to attach itself explicitly rather than being the manager's single callback.

For the roster I'll convert the participant with `JidCreate.bareFromOrThrowUnchecked` at the two call sites. It is a bare JID because roster entries are per account, not per resource. The `@muc.messaging.example` check stays a plain string test on the participant. The unchecked variant keeps the call shape simple, but a malformed participant would now throw. The `createEntry` call sits inside the existing try/catch. The `contains` call does not, so malformed input could escape this method, and I should look at what participants can reach it. For the sender I'll wrap the result with `String.valueOf` and keep the existing string-based `getBareJId` helper rather than rewriting it for `Jid`. A null `from` then becomes "null" instead of a crash, and it won't equal the user ID. That path only matters after the stanza-ID check passes anyway.

I'll add two small private helpers to register and unregister the handler with `rayXMPPManager`, each guarded against a null manager. They still need to be called from the handler's start and stop paths. Tests should pin down three things: a participant not yet in the roster gets a bare-JID entry, a room JID is skipped, and a stored message from myself is not treated as a duplicate. They should also check that after stopping, the handler receives no more callbacks.